SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 and 19. That makes it hard to tell which Android release each gate targets. The checks should name the release, and behaviour on every device should stay exactly as it is.

In JourneyDiaryActivity there are two gates on Build.VERSION.SDK_INT >= 23. One is in the photo-picker click path, which requests WRITE_EXTERNAL_STORAGE and opens the picker without waiting for the answer. The other is in the camera catch block, which requests CAMERA and storage with request code 110. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M. The value is the same, so nothing changes at runtime. The request codes, the permission arrays and the fire-and-forget flow all stay as they are. Fixing that flow is out of scope for this pass.

I'm doing the same replacement in the other activities, fragments, dialogs and services, matching each number to its exact constant: 19 is KITKAT, 21 is LOLLIPOP, 17 is JELLY_BEAN_MR1, 26 is O, and 10 is GINGERBREAD_MR1. I'm keeping each operator, including the <= in the dialog, so no boundary moves. The files I haven't touched yet still need a pass for other literals. No new test is needed. Behaviour on API 22 and 23 devices should stay unchanged.